In the heading screen, searching and then clearing or repeating searches makes the topic list jump around or snap back to stale results. Each new query or reload seems to leave older result streams still attached to the screen, so when the underlying data changes, several of them push their lists into the adapter and the last one to emit wins. Only the most recent request should ever drive the list.

Right now onPopulateTopics and onSearchResult each call the view model (populateChapterTopics or findHeadings) and observe the returned LiveData with the activity as owner. Nothing ever detaches the previous one. Since the owner is the activity itself, every earlier source stays attached until the activity is destroyed. Any of them that emits again, for example after a database change if these are Room-backed queries (probably, but worth confirming), overwrites topics and calls adapter.addItem with out-of-date data. Each repeated search also adds one more live observer.

I'll keep a single field, topicsSource, typed LiveData<*>, because the two calls may not return the same LiveData type. Before observing a new source, both functions call removeObservers(this) on the old one, then store the new source and observe it. Removing by owner is simpler than holding on to the Observer lambda, and it is enough because this activity is the only owner observing these sources here. The existing rule that a null or empty emission leaves the current topics alone stays as it is. A test should run two searches in a row, then make the first query's data emit again, and check that the adapter still shows the second query's results. It should also check that calling onPopulateTopics after a search gives the list back to the chapter topics.